Code reads and stores the logged-in user in two different ways: some places save it with `saveUser`, others with `setUser`. After a profile edit, phone binding or password change, screens should all see the same stored user. One consistent way to fetch and update the current user is wanted.

In `UserInfoModel`, `requestUserInfo` and `editUser` fetch the user through `application.getUser()`. On a successful edit, the callback writes the changed fields back with `application.saveUser(currentUser)`. `UserInfoActivity`, however, already stores the head-image change with `app.setUser(user)`. So the app has two write paths for the same object. If they probably differ in whether they persist or only cache, reads elsewhere could see stale data.

I'll route all reads through `getCurrentUser()` and all writes through `setUser()`. That covers `BaseModel.isLogin`, the activities and fragments, and every `saveUser` call in `UserModel`. A rename alone is not enough: I still need to check that the application class's `setUser` keeps whatever persistence `saveUser` did. Otherwise login, phone binding and the password change (token set to "") would stop surviving a restart.

Null users stay as they are; `requestUserInfo` still dereferences without a check. A test should pin down that after `editUser` succeeds, `getCurrentUser()` returns the new nick, sex and trimmed school. It should also confirm that clearing the token makes `isLogin()` false.